The map's top bar keeps drawing while a battle plays. It shows the player's state, the minimap with its cell and the tracked missions, and these appear over the battle animation whenever MainLayout is still on screen. They should stay hidden for as long as a battle animation is running, so the fight is seen without the map overlay on top of it.

Today drawLayout in MainLayout bails out only when World.myPlayer is null. Otherwise it paints barBG across the screen width at TOP_BAR_VIEW_HEIGHT, then the rest of the overlay, whatever else is on screen. During a fight MainView.battleAni is set, but drawLayout never checks it, so the top bar paints over the battle scene. I will widen the early return so it also fires when MainView.battleAni is non-null. That covers the same lifetime as the animation. Keying on MainView.battle instead might also hide the bar while the result message is showing, and the battle tests look for the MainLayout in the decor view around then. Whether the two fields clear at the same moment still needs a look. Removing the layout during battles would be heavier and would affect the map buttons' state.

While in the constructor I'll tidy the button loop. It declares b as a plain View and casts to Button_MMO2 for setText and setTextSize, though b is always a Button_MMO2, so I'll type it that way and drop the casts. Behaviour stays the same. A test should confirm that the bar isn't drawn while battleAni is set and that it returns afterwards. The battle tests, which now read the round before acting, exercise this path.